Every test class that boots the game in MicroEmulator has to create the Game itself, pull out its canvas and remember to stop the run loop at the end. The start test does this inline, so a failing assertion skips the stop and leaves the game running. Setup and teardown should be shared and reliable so that new menu, play and record-store tests stay short.

Right now StartTest's single test builds a new Game, takes game.canvas into a local, asserts the loading progress, the image and sound tables, the main menu labels and screen 2, and calls game.stop() only on its last line. If any assertion throws, stop is never reached and the run loop keeps going into the next test. RecordStoreTest has its own @Before and @After pair doing the same thing. I'm about to add several more test classes for the menu and for play, and they would each repeat it.

I'll pull this into a package-private abstract base that holds game and c. Its @Before builds the Game and takes the canvas, and its @After always calls stop. StartTest then extends it, drops its locals and the trailing stop, and no longer needs throws Exception. Its assertions stay exactly as they are.

The base needs to keep c as a field that tests can reassign, because after game.restart() the canvas changes. RecordStoreTest's own hooks go, and it extends the base too.